When the core service reports a located city, the stored city gets overwritten and a change broadcast goes out whenever the city differs. The user wants it to happen only when the located city lies in a different parent area (province). A nearby city in the same province should keep the user's chosen city.

Right now the handler reads "prefs_city_code" (default 0) and compares it with the matched city's code. Any different city triggers a rewrite of "prefs_city_gpsname", "prefs_city_code" and the rest, plus a broadcast. So moving from Guangzhou to Shenzhen replaces the stored city even though both sit under the same parent. The fix is to compare at the parent level instead: read "prefs_city_parent_code" (also default 0) and compare it with cityInfo.getParentCode(). I'm not adding something like an extra city-code check alongside it. The intent is that the same parent area leaves the stored city alone. When nothing is stored yet, the default 0 still forces a write, provided real parent codes are never 0. That's probably true, but it's worth a look.

The editor block probably already writes "prefs_city_parent_code" alongside the code. If it does, later reports from the same province stay quiet. I should confirm that before relying on it. The test should pin down two things. First, Shenzhen leaves 101280101 stored and sends no broadcast. Second, Hangzhou stores 101210101 and the name "杭州" and sends exactly one broadcast.